The draft team manager reads match and round status (scheduled, active, complete), the lineup's player collections (all players, starting players) and similar flags as properties. The match, round and lineup models now expose these as functions, which leaves the draft scoring code out of step and failing to build. The draft manager should follow the models' function form and keep its scoring, projection and squad-bucketing behaviour exactly as it is. Also, `getScoreBackground` promises a non-null `Drawable`, but that may not hold, so its declared return type should admit null.

The draft manager keeps four squad lists for the current round. `roundSquads` holds every home and away squad. `scheduledSquads`, `completeSquads` and `activaSquads` hold the squads whose match is scheduled, complete or active, and bye squads also go into the complete list. Those lists drive the live-score calculation. A complete round with a non-zero stored total returns that total. A scheduled round, or an active round where no lineup player has a round score yet, returns a projection instead, and a projection of 0 becomes null. Otherwise the starting side and any matching emergencies are summed, with captain and vice-captain handling after that. `getState` uses the lineup's players in a similar way to decide a state.

Every one of these reads uses property syntax: `isScheduled`, `isActive` and `isComplete` on matches and rounds, and `allPlayers` and `startingPlayers` on the lineup. The models are moving to function form for these members, so the property reads here no longer match. The sibling classes (`TeamManager`, `PlayerManager`, `PlayerManagerDraft`) make the same move for `isTop18Enabled()` and `getEmergencyIds()`, so this is one coordinated sweep. The draft manager is the file I'm doing now.

The conversion is mechanical, and I want it that way. I considered adding extension properties named after the old members so the call sites stay untouched. That would leave two spellings for the same check across the codebase, and the other managers are already moving to calls. So I'll call the functions directly and leave every condition exactly as it is. In particular I won't touch the `historicalScore != 0` guard, the `emptyRound` projection rule, the `this == 0` to null mapping, or the `return@forEach` skips inside the starting-side and emergency loops. I'll keep the odd `activaSquads` name too. Renaming it belongs in a separate change and could break other references.

One thing isn't purely syntactic. `getScoreBackground` is declared to return `Drawable`, but `res` is an `Int?` built from `lineup?.let`. The drawable lookup at the end probably yields a nullable result, or the null lineup case has no valid value to return, so the non-null declaration is misleading. I'll make it `Drawable?`. Every caller of `getScoreBackground` then has to accept a possibly null drawable, which usually means passing it straight to a view background setter or adding a safe call. I still need to look at those callers, because Kotlin will flag any that assume non-null.

For edge cases, the status checks must stay the same functions with the same results, and the semantics should be unchanged. A round can be neither scheduled nor complete, for example active with no scores yet, and it must still take the projection branch. Bye squads must still count as complete. The emergency substitution must still skip a player who lacks projected scores during an active round when the player's squad has no scheduled match. Since only call syntax and one return type change, those paths shouldn't move, but I'll recheck the nullable `it?.squadId` usage after the edit to make sure it still compiles against the function forms.

Tests should pin down the behaviour, not the syntax. For a round with scheduled, active and complete matches plus a bye, the manager should put the squads into the expected lists. The score should come back as the stored historical total for a complete round with a non-zero total. It should come back as a projection, or null when the projection is 0, for a scheduled round or for an active round with no scores yet. And `getScoreBackground` with a null lineup should return without crashing now that it is nullable.